The sign-up screen has a save button that does nothing. When a new person fills in name, gender, date of birth and username and taps save, no person is stored and no error appears, even when the username already belongs to someone. Wanted: a taken username shows the "username already taken" error and stores nothing. A free username stores the person with the entered details, awaiting approval, so the admin sees them among the pending people on the person list. Without this, nobody can join a school through sign-up.

Today the sign-up's save runs through the screen's save-or-send job, ViewModelJob, a case of a merged suspend lambda launched on the screen's scope. Its own comment says no case fits and that it runs no body, so every case, the sign-up save included, finishes without doing anything. onClickSave therefore launches a job with no effect. The form state fills in, but no person reaches the school database and the username error is never set.

The fix goes into ViewModelJob itself. It already carries the receiver and the case, so I can override invoke and act only when case is 12, which is the sign-up save. Every other case returns at once and keeps today's do-nothing behaviour. Writing a separate job type would mean changing how the merged lambda dispatches, which is more than this needs. The receiver is the SignupViewModel. The school scope comes from its deferredLoader, cast to scopes.Scope, and from that scope's koinScope I get the RespectSchoolDatabase and its personDao. I read the form from uiState.value.

The username check comes first. If personDao.findByUsername(form.username) finds someone, I update state5 to a copy of UserState with usernameError set to the resolved AppStrings.usernameAlreadyTaken, and return before storing anything. Otherwise I build a PersonEntity. It gets a fresh random UUID as guid, its number from the scope's UidNumberMapper, status PersonStatus.PENDING_APPROVAL, and the current time for both timestamps. It also carries the username, the name and gender, and the date of birth converted to a kotlinx date. Then I upsert it. The date of birth may be absent, so it is mapped only when present and stays null otherwise.

The test reaches sign-up by navigating to a RouteState with RouteType.STUDENTS for the school, and expects a SignupViewModel there. It fills the fields through ActionLambda cases 17 to 20: name, gender, date of birth, and username. The date of birth is wrapped in ids.SchoolId, a name whose meaning is unclear to me, but it is what the setter takes. It first tries "u-admin", which is probably the admin account's username from the test setup. After idling the looper it expects usernameError to be a StringResourceUiText with key "username_already_taken". It then switches to "ana", saves again, and checks that findByUsername("ana") returns a person with gender FEMALE and date of birth 2015-03-01. That pins both branches, and it shows that the failed first attempt stores nothing that would block the second.

The test also checks that the admin can see the result. It inserts a PersonRoleEntity row for each person (role 1 for admin, 4 for everyone else) and a SchoolPermissionGrantEntity row. Then it opens the person list and expects "admin" among the persons and "Ana" among the pendingPersons. For this, the names helper has to stop taking a whole PersonListUiState. It should take a paging factory plus an optional mapper from PersonListItem to a string. The default mapper keeps reading guid, and the pending list maps by givenName. The existing list test then passes its state's persons explicitly.

Some things still need checking in the rest of the project. I need to confirm that the sign-up screen's deferredLoader really is a scopes.Scope whenever save can run. I also need to confirm that state5 is the holder behind uiState's usernameError. The cast in invoke would fail loudly otherwise.